When saving the wage-signing signature image fails, the failure is only logged, and the liveness check still starts. The check may then use a stale or missing file. If the signature cannot be saved, the user should be told and asked to sign again, and the liveness check should not begin. The stream should also be closed even when compression throws.

Right now, the confirm callback captures the signature bitmap from mFrameLayout and calls writeImage(bitmap). It then unconditionally calls lightLiveUtils.checkLingthAvable(projectId). The comment there says the error is only logged and the check still starts if writing fails. writeImage sets filepath, compresses the bitmap to PNG through a BufferedOutputStream, and catches any Exception with just printStackTrace. So filepath can still point at a file that never got written, and the check runs anyway. On top of that, if compress or flush throws, bos.close() is skipped and the stream leaks.

I'll make the failure visible. In the catch block, writeImage resets filepath to null and shows a short toast asking the user to sign again. The caller starts the liveness check only when filepath is non-null. The alternative is to have writeImage return a boolean, but filepath already carries the state the later flow reads, and clearing it also keeps that later flow from picking up a bad path. I'll wrap compress and flush in a try/finally so the stream always closes, and update the comment to match. A test should check that a write failure leaves filepath null, shows the toast, and never calls checkLingthAvable. It should also check that the success path still starts the check.